The application's core component cannot yet serve two other parts of the app. The widget code needs the preference utilities backed by the app's preference store. The shared common code needs the cast manager holder and the web page address provider. Both currently lack a way to get these from the component. The component should expose them so widgets, casting and web views can work without building their own copies.

Right now CoreComponent implements the Hilt generated-component marker, the activity-retained builder entry point, LastsWidgetEntryPoint and the application entry point. It already holds preferenceStoreProvider and googleCastManagerProvider, and createHostDependency returns a fresh WebUrlProvider for each injection. The widget and common modules each declare an entry-point interface, WidgetKit and CommonComponent. Code that looks up the component through those interfaces fails, because the component does not implement them. I'll add both to the implements clause. Then I'll override getPrefUtil to wrap the preference store in a WidgetDataStore inside a WidgetPrefUtil. getCastComponent will wrap the GoogleCastManager in a CastManagerHolder. getWebViewUrlRepository will delegate to createHostDependency.

Delegating keeps one place that builds WebUrlProvider instead of a second constructor call. It also keeps the same per-call behavior. The new getters likewise build fresh wrappers on each call, while the store and cast manager come from their providers, which are probably scoped. The casts on the provider results should still be checked against the provider types. The interface method signatures in the other modules need to match exactly. A test should resolve each entry point from the component and confirm that the prefs wrapper reads the shared store and the cast holder wraps the same manager instance.